The report items view model, like several other classes, is written against short, unclear names for its reactive calls and for reading and writing its progress value: single-letter methods and types such as `l_2`, `a_2`, `.y`, `.I`, `.H`, `progress.l` and `progress.f`. Nobody can tell from the code what a call does, which thread a handler runs on, or which handler gets the success, the error or the completion. The code should use the reactive library's and the observable value holder's own public names, and behave exactly as it does now, so it can be maintained safely.

Today the view model reads its progress with `progress.f()` and writes it with `progress.l(...)`. Its two load entry points each drop overlapping requests by checking for IN_PROGRESS and then setting it. The sync path passes a `l_2<List<Uri>>` to `BaseRepCloudActivity.prepareReportItemsSync`, calls `.y(a_2.a())`, then `.I(...)` with three handlers: items loaded, failure and load complete. The other path wraps the parsed URIs with `l_2.w(...)`, hands them to `prepareReportItems`, calls `.y(a_2.a())` and then `.H(...)` with a success handler and a failure handler. The logic is fine. The problem is that none of these names say what they are.

I map each opaque call by its role. `l_2` is the single-value-or-empty type, so it becomes `Maybe`, and `l_2.w` becomes `Maybe.just`. `.y` takes a scheduler and sits just before subscribing, so it is `observeOn`. `a_2.a()` is the main-thread scheduler. The handlers write the progress value synchronously, which only works on the main thread, so that fits. `.I` and `.H` are the three- and two-argument `subscribe`. `progress.l` and `progress.f` become `setValue` and `getValue`. I keep `setValue` and do not switch to `postValue`, because delivery already happens on the main thread and a posted update would open a window where the IN_PROGRESS guard sees a stale value. I could keep thin wrappers with readable names around the old calls, but that adds a layer and hides the library's types. Using the real API directly is clearer.

I also want to watch the edge cases. `getValue` can return null before the first write, so `ObjectUtils.intOrZero` stays in `getProgressValue`. The handler order in `subscribe` has to match the old order exactly, or success and error get swapped. With a Maybe, the completion handler probably fires only when the source finishes empty, not after a success. The success path sets LOADING_ITEMS and the empty path sets COMPLETE_ITEMS. The renaming has to keep whichever behaviour the current handlers already produce and not quietly change it. The second path still passes only success and failure handlers, and I keep it that way.

Other code has to move with this. The `uris` parameter type becomes `Maybe<List<Uri>>`, so the `BaseRepCloudActivity` prepare methods and their callers need the same types, and I still need to check them. The same renaming goes through the other classes: the autocomplete adapter's search subject and its throttling chain, the proposed features activity's load and vote chains and their disposables, and the deletion list's restore and purge chains. The deletion list also reads the HTTP status through `code()`. These have to be converted together so the project compiles against a single set of library names.

A test should make the main-thread scheduler synchronous and then check four things. A second call while IN_PROGRESS is set is ignored. A failing source sets ERROR_ITEMS and stores the error. A successful source sets LOADING_ITEMS and stores the items or URIs. An empty source on the sync path sets COMPLETE_ITEMS. These states must come out the same before and after the renaming.